The page navigator passes raw integer resource IDs to Android APIs. This covers its popup labels, the themed drawables on the more, previous and next buttons, the layout it inflates from the stub, and the page icon. Nobody reading the code can tell which string, drawable or layout each number means. The numbers also break silently whenever resources are added or reordered and the IDs get regenerated. The code should refer to each resource by its symbolic name, so it stays readable and stays correct when the resource table changes. The rest of the editor UI should get the same treatment.

Right now PageNavigator hard-codes numeric resource IDs in several places. The overflow popup builds its four labels from getString calls with bare integers. The comment above them says the order must match MorePopupListener: open panel, insert above, insert below, delete. applyTheme picks dark or light drawables for moreButton, secondButton and thirdButton by number, while firstButton already uses R.drawable names. show() passes a numeric layout to ViewInflater.inflate2 and loads the page icon with a numeric getDrawable. The file mixes R.id references with magic numbers, so the literals are the odd ones out.

The cause is plain: these integers are fixed at build time. If a resource is added or removed, a literal can end up pointing at a different string or drawable with no compile error. The fix is to replace every literal with its R constant: R.string.page_options, place_above, place_below and delete_label, the ic_more, ic_page_prev and ic_page_next dark/light pairs, R.layout.page_navigator and R.drawable.ic_check. I could also add a local constant table or a helper mapping indices to labels. That would be more indirection for no gain, because R fields already are the names and aapt keeps them in sync.

The main risk is mapping a number to the wrong name, so I check each one against the generated R class. The popup label order must stay exactly as it is, or MorePopupListener's index handling will act on the wrong item. The dark/light order in each ternary also has to be kept: the first branch is dark. The more icon pair is the same one TitleSection uses, so both should resolve to the same R.drawable names. TopMenuController and MenuScrollView carry the same kind of literals and get the same conversion.

Since behaviour should not change, a test should cover the observable outputs. The popup shows its four labels in order, and each index still triggers the matching action. The navigator inflates and finds R.id.pages. Toggling the theme swaps every button icon between its dark and light variants. A build that still compiles after resources are regenerated confirms no literals are left.